The runtime config root does not build cleanly at the places where enum-valued logging defaults are converted with HyphenateEnumConverter. This affects the async overflow action on the console, file and syslog handlers, and the syslog type, protocol and facility. The class literal passed as the converter does not fit the generic type the conversion helper expects for those enum targets. We need these six conversions to compile and behave as before, still going through HyphenateEnumConverter. Logging configuration is built at startup, so nothing can run until this is fixed.

The root constructs each config group through its accessor and fills most fields from a default string. It runs that string through ExpandingConfigSource.expandValue and then ConfigUtils.convert, passing a target class and an optional converter class. Most fields pass null for the converter. Six fields pass HyphenateEnumConverter.class instead. These are the overflow action in the three async groups (console, file, syslog) and the syslog type, protocol and facility. The default strings are "block", "RFC5424", "TCP" and "USER_LEVEL".

The trouble is almost certainly generic typing. The converter parameter of ConfigUtils.convert probably expects a class of some converter typed to the target, for example a converter of AsyncHandler.OverflowAction. HyphenateEnumConverter is one class that serves every enum, so its class literal carries no per-enum type argument. Java then cannot match it against a converter bound to a particular enum, and the call is rejected. Nothing is wrong at runtime. The converter really does handle these enums, but the compiler cannot prove it from the literal alone. I still need to check the exact signature of convert to confirm this.

There are several ways out. I could loosen the signature of ConfigUtils.convert. That touches shared code that many other callers rely on, only to satisfy six call sites. I could try a typed class literal, but Java has none for a generic type. I could assign the literal to a local variable with an unchecked type, which adds noise and an extra name six times. The smallest fix is to cast the literal to the raw Class at each of these calls. That cuts off the generic check at exactly the spot where it cannot be satisfied. The enum cast on the result, such as (SyslogHandler.Facility), stays as it is, so the field setters still receive correctly typed values.

The cast only changes what the compiler sees. It does not change which converter is picked or how the string is parsed. The calls that pass null for the converter (Integer, Boolean, File, Level, String, InetSocketAddress) do not involve this problem and stay as they are. Raw types will probably raise unchecked warnings. Before I settle on this, I should make sure the build does not treat those warnings as errors.

Some other code has to agree with this. The startup class that builds the SmallRyeConfig registers an explicit runtime converter for each of the four enum types, using ConfigUtils.populateExplicitRuntimeConverter. It passes HyphenateEnumConverter.class cast to raw Class in the same way, together with a new HyphenateEnumConverter for the enum. That registration has to line up with these calls. Otherwise convert may not find a converter instance under that class for the enum at runtime. I also need to confirm the set of enums registered there matches the four used here.

A test should build the runtime config with no user properties and then check the resulting values. The overflow action should be BLOCK for console, file and syslog async, and the syslog type, protocol and facility should be RFC5424, TCP and USER_LEVEL. That pins down that the converter is still applied and that the casts did not send conversion down the default path. It is also worth setting one value in hyphenated form, for example an overflow of "discard" or a facility such as "local-use-0". That confirms the values really pass through HyphenateEnumConverter rather than plain enum name matching.